JsonMapper.toJson(Object) falls over on ordinary model objects. Any field that holds a primitive array, such as an int[], causes a ClassCastException that nothing catches. Static fields, such as constants, also end up in the output, even though they do not describe the instance. Serializing a reflected object should cover only its own instance fields, and primitive arrays should come out as JSON arrays of their values.

Right now toJson(Object) walks getDeclaredFields() and skips only null entries. That means static fields are read too, and they get put into the JSONObject alongside the instance state. For array-valued fields, the code tests item.getClass().isArray() and then casts straight to Object[]. The existing comment already admits the problem: an int[] or byte[] is not an Object[], so the cast throws a ClassCastException, and nothing around it catches that. Fixing the statics is easy: I check Modifier.isStatic on each field and skip it, in the same condition that guards against null. I also update the Javadoc so it says instance fields only.

For primitive arrays, I could add one instanceof branch per primitive type, but that is eight near-identical cases. Instead I'll add a small private helper. It returns the array unchanged when it already is an Object[]. Otherwise it uses java.lang.reflect.Array.getLength and Array.get to box the elements into a new Object[]. The result goes to the existing toJson(Object[]) overload, which keeps a single code path for all arrays. Nested arrays such as int[][] are already Object[] at the top level, so the inner int[] elements still depend on how toJson(Object[]) treats array items; that overload needs a look. Tests should check that an int[] field serializes to a JSON array of numbers, that an empty primitive array gives an empty array, that Object[] fields behave as before, and that static fields are absent from the output.